The settlement header's action button and filter area in the unbuilt-rows list should route taps to their stored callbacks through the same dual-callback runner the other rows use. Today that runner only accepts the older holder type, so the header can't share it.

DualCallbackRunner holds an ItemViewHolder3 and an action int. In invoke() it switches on the action: 0 runs the holder's data callback, and any other value runs the item callback. The settlement header lives in ItemViewHolder3UnbuiltRows, and today it wires its action button and filter layout through SettlementHeaderClickListener with 0 and 1. I want the header to reuse the runner rather than keep a near-duplicate listener, so the runner's field, its constructor parameter and the local in invoke() have to take ItemViewHolder3UnbuiltRows instead.

The runner reads fields named data and item. The unbuilt-rows holder stores the detail callback as dependency, so it also needs a data field set to navigateToDetailButtonCallback. Otherwise action 0 would read nothing. Every other place that builds DualCallbackRunner with the old holder type needs a look, since this narrows the type it accepts. A test should tap each header area and check that 0 reaches the detail callback and 1 reaches the list callback.